The helper code for file paths and URIs in BridgeHelpers is harder to read than it needs to be. toSource takes a boolean called createFile, but the flag is only passed through to the path builder and nothing is created. fileSource and toSource hold local variables that nothing uses. getFileExtension stores the file extension in a variable named as if it were a MIME type. The characteristics loop uses a bare index-style name. Please tidy this so each name says what it holds and dead locals go, with no change in behaviour.

Right now toSource(path, createFile) reads the default filesystem from h5.b.a into a local `fs` that is never used. It then writes the path into a g5.c buffer and returns h5.b.d(buffer, createFile). The boolean is only passed on to h5.b.d, and from how it is used it probably controls normalizing the path, not creating a file, so I am renaming it `normalize`. fileSource likewise reads g5.q_2.b_2 into an unused `separator` and copies the file string into a temporary before calling toSource(path, false). I will drop both unused locals and the g5.f import that only `fs` needed, and call toSource(file.toString(), false) directly. Both reads look like plain property access with no side effects, but I want to confirm that h5.b.a does not trigger initialization that something else depends on before I remove it.

In getFileExtension, both branches produce the extension: one from the content resolver's type mapped through MimeTypeMap, one from getFileExtensionFromUrl. The value ends up in a variable called `mimeType`, which misleads anyone reading the null or empty check and the "." + sanitizeFileName(...) step. Renaming it to `extension` fixes that, and the conditions stay exactly as they are. In the JSON builder, the loop variable `i` over the characteristics becomes `characteristic`.

Renaming a Kotlin parameter only matters to callers that use named arguments. I should search for any `createFile =` call sites of toSource. Java callers are not affected. Nothing else should need to change. For tests, fileSource should return the same path for an absolute file, and getFileExtension should still return a dot-prefixed extension for content and file URIs. It should also still return null for a URI with no scheme.